The list-selection bottom dialog's binding class cannot create itself. Callers have a constructor and a root getter, but no standard way to inflate the dialog layout and get a ready binding. Other binding classes in this package are getting the same ability. I want a static inflate entry point that takes an inflater, an optional parent and an attach flag. It should fail with a clear message that names any required child view missing from the layout.

Right now ListDialogBinding3 holds a ConstraintLayout root plus a RecyclerView and three TextViews, and it only exposes getRoot. Any dialog using it has to inflate dialog_bottom_select_list itself and look up mRvList, mTvCancel, mTvConfirm and mTvTitle by hand, which is the boilerplate view binding is supposed to remove. I'm matching the shape the sibling bindings use, such as CalendarBinding. The method inflates with attachToParent forced to false and adds the root to the parent only when the caller asks. It resolves each child through ViewBindings.findChildViewById, keeping the current id in a local, and leaves a labeled block on the first null. After the block it throws a NullPointerException built from the resource name of that id, so a broken layout fails loudly.

I'm including the three-argument overload rather than the inflater-only form that CloseListBinding and PayDialogBinding use, because this dialog may be hosted inside a parent. If attachToParent is true with a null parent, addView will probably NPE, the same as elsewhere. The new code needs imports for LayoutInflater, ViewGroup, Nullable, LayoutIds, ViewIds and ViewBindings. The root is cast to ConstraintLayout, so I still need to check that the layout's top element really is one. A test should inflate the layout and assert all four fields are non-null. It should also check that a missing id throws with the "Missing required view with ID: " prefix.